The record session no longer fits the rest of the SQL export code. The mappings now pass one shared per-column value type, with columns exposing their SQL type. The session still produces and stores the older result type, reads the context pair's fields directly and calls the formatter statically, so auto-increment and child-link mappings cannot share key values through it. Separately, entering a root node that has no keyed child should keep the enclosing table name instead of deriving one from nothing. The session should compile against the current types and keep its documented behaviour.

Today the session keeps a stack of key/value pairs holding the current field path and table name. It reads the `key` and `value` fields of the pair directly. It stores per-table results as `TableResult` and builds a fallback result from `sourceData` with `TableResult.create` and the foreign key's `getDataType()`. The mappings around it now use a per-column row type from the `sql` package, built with `of(value, column)` and read back with `getValue()`. `AutoIncrementMapping` and the new `ChildLinkMapping` both call `session.resolveResult` and expect that type back. `SqlColumn` exposes `getSqlType()`. So the session is the piece out of step, and the fix is to move it onto the same vocabulary rather than add adapters.

I will change `resolveResult` and `putResult` to take and return `SqlRow`. The fallback branch uses `SqlRow.of(new SqlValue(foreignKey.getSqlType(), ...), foreignKey)`. Because `of` passes an existing `SqlValue` through unchanged, the value keeps the foreign key column's type. That matches the Javadoc, and `ChildLinkMapping` depends on it when it resolves the parent key against its own foreign key column. The rule that a stored result wins over `sourceData` stays, and so does the null return when neither exists. The cast out of `resultsByKey` stays, because that map is untyped. The context pair now comes from the migration package and is read through `getKey()` and `getValue()`, so the two accessors for the current path and table change accordingly.

In `pushContext`, a `RootNode` today always replaces the table name with the formatted, SQL-normalised keyed child. That happens even when `getKeyedChild()` returns null, which probably fails or yields a null table. I will only replace the name when a keyed child exists; otherwise the enclosing table is inherited, and I will update the Javadoc to say so. The formatter is now an instance, so I call `new DocumentFormatter().format(...)`. I am also dropping the `SqlNames.toSqlName` step. Whether the formatter's output is still a valid SQL identifier, or whether the table layer normalises names, is something I still need to check. Otherwise table names could change for documents whose keys have awkward characters.

The log's `warning` method becomes `warn`, so it reads like the `info` and `error` calls the mappings make through `session.getLog()`. Every caller of `warning` elsewhere has to be renamed too, and I will search for them. The remaining imports, `TableResult` and `SqlNames`, go away with this.

Tests should pin down four things. First, `resolveResult` returns the stored row when one exists, even if `sourceData` also has the table name. Second, when only `sourceData` has it, the row's value carries the foreign key column's SQL type and the row points at that column. Third, it returns null when neither exists. Fourth, `putResult` with `exported` false leaves `exportedResults` alone, and a later put for the same table replaces the earlier one. For contexts, I would push a `RootNode` without a keyed child and check that the table name is inherited, and push one with a keyed child and check that a new name is set. A non-`FieldMapping` element should push a null path, and pops should restore the previous path and table.